The map-session screen has accumulated redundant code that makes it harder to maintain. It tracks its single instance in two static fields that must always agree, and it keeps a one-line key-forwarding wrapper. The option menu repeats the "is a player selected" check for each player command and for the attack entry. The map painter hard-codes which tile numbers count as water. Please tidy this up without changing what players see: the same menu entries in the same order, the same colours, and the same single shared session object.

Today `Session` keeps a private `instance` and a public `current`. `getInstance` assigns both when `instance` is null, so they hold the same object unless something else reassigns `current`. I want `current` to be the only reference, with `getInstance` creating the session when `current` is null. The edge case is any code that sets `current` to null or to another value. Before, `getInstance` would still return the old `instance`. Afterward, it would build a fresh `Session` or return whatever `current` holds. I need to search every assignment to `Session.current` before relying on this.

The `onEvent(int key)` method only calls `keyPressed(key)`. I plan to delete it. Before that, I have to check whether any caller uses it, or whether `PacketListener` or a base class declares it, because then removing it would break the build or change dispatch. In the menu builder, the for loop's condition checks `selectedPlayer != null`, and the attack entry checks it again. One enclosing `if` reads more clearly and keeps the same order: info, moves, the optional answer entry, the four player commands from 64 to 67, attack, help.

In the tile painter, water is tiles 13, 16 and 100, painted 0x2a6fd0. Everything else is green shaded by `t & 7`. I will move that test into a `Constants.isWater` predicate so the water set is defined in one place; other code that tests for water should probably use it too, which I still need to check. The predicate must return true for exactly 13, 16 and 100. A test should confirm that, check that the menu with and without a selected player contains the same entries as before, and check that repeated `getInstance` calls return the same object as `current`.